Delayed main-thread work is scheduled in several inconsistent ways across the app: `getUiExecutor().executeWithDelay`, `executeDelayed`, `getMainExecutor()` and `getMainThread()`. We want a single, consistent way to post delayed work to the main thread, used everywhere, so that callers are uniform and easier to maintain.

In this view model, when removing an answer empties the list, it schedules `load(LoadType.REFRESH)` after 100 ms through `AppExecutors.getUiExecutor().executeWithDelay`. That happens in both removal paths: the one that looks up a matched entity and the one that calls `HistoryHelper.deleteAnswerEntity(id)`. Otherwise it pushes the shortened list with `mResultLiveData.n(list)`. Other classes reach the same idea through `getMainExecutor()` or `getMainThread()` with `postDelayed`, and one uses an `executeDelayed` spelling. Several names for one job is the problem.

I'm moving these callers to `AppExecutors.mainExecutor().postDelayed`. The 100 ms delay, the empty-list check and the non-empty branch stay exactly as they are. This only works if `mainExecutor()` really posts to the main looper the way the old UI executor did. I need to check that before touching anything, because `load` runs on whatever thread the task lands on. The same swap has to happen at every other call site: fragments, dialogs, and the other view models. Once all of them are migrated, the old accessors can probably be dropped. A test should check that emptying the list triggers a refresh on the main thread after the delay, and that a non-empty list is posted directly with no refresh.